The generated copy and merge code for boolean fields casts the strategy's result with `(boolean)`. For `externalNotice` and `joint` this only works if the strategy hands back a non-null Boolean, which nothing in the type system guarantees. A null would fail with an exception instead of copying or merging the value. In the other beans the code even carries comments warning about this. Copying and merging a boolean field should go through a strategy call typed for booleans, so the result is a real `boolean` with no unchecked cast. The same should hold in every generated bean that has such fields.

Today `copyTo` and `mergeFrom` read `externalNotice` and `joint` into local `boolean`s and pass them to `strategy.copy` or `strategy.merge` along with an isSet flag. They then wrap the whole call in `((boolean) ...)`. Elsewhere the code's own comments say the strategy returns Object and the cast unboxes it, so a null would throw. The cast exists only to bridge an Object-typed result to a primitive local. That is the root of the fragility: correctness depends on every strategy implementation returning a non-null Boolean for these properties.

The fix is to call the strategy so that overload resolution picks the boolean-typed `copy` and `merge`. The call can then be assigned straight to the local with no cast. Dropping the cast from the existing call is only valid if the boolean-typed overloads actually take these arguments and return a primitive `boolean`. I still need to check that against the strategy interfaces. If the chosen overload returned `Boolean`, the hidden unboxing would keep the same null hazard. Another route would be to keep the Object-typed call and add a null check that unsets the field. But that spreads defensive code through every generated bean, while a typed call removes the problem at the type level. The arguments stay as they are. `externalNotice` in this class is a primitive read via `isExternalNotice()` and passed with a constant `true` isSet. `joint` is optional, so it is passed as false when unset, together with `isSetJoint()`. That lets the strategy tell "absent" from "explicitly false".

The FALSE and null branches stay as they are. For the primitive `externalNotice`, a FALSE answer still cannot clear it, and `joint` still goes through its own unset handling. The same edit belongs in `NoticeType`, `LongStringWithSecurityType`, `DescriptionType` and `NameType`, and probably in further beans with boolean attributes. There, the comments warning that the strategy must return a non-null Boolean become stale and should go.

Tests should cover several cases. First, copy a bean with `joint` set to true, set to false, and unset, and check the copy's value and isSet state. Second, merge combinations where one or both sides have `joint` unset. Third, copy and merge `externalNotice` in both directions. It also helps to use a custom strategy that records which overload was called, to confirm the boolean-typed one is used. Finally, a full build of all the regenerated beans confirms the calls resolve without the cast.